The call-screen exit tasks show an ad through a generic helper, using a shared ad object and key held in an app-local state class. That does not match the splash screen, which loads Facebook interstitials with known ids. The exit path should show the same preloaded interstitial the rest of the app uses, and it should keep clearing the skip-call-screen flag.

Today SensorExitTask, once its wait ends, sets AppState.skipCallScreen to false and then calls AdUtils.showAd with SplashActivity.sharedAd and AppState.adKey. The flag and the ad settings live in app.ui.util. The splash screen is the one that loads the ads. It fills SplashActivity.fbInterstitial from Constants.fbInterstitialId, and the shared flags now sit in the Constants class in the prankcall util package. So this task should read the flag, the ad and its id from those same places. I switch the imports to the prankcall AdUtils and Constants and call AdUtils.showInterstitial with fbInterstitial, fbInterstitialId, null and true.

I keep the order the same: the flag is cleared before the ad, so the next countdown can still open a call screen. DelayedExitTask, CallTimeoutTask, TimeoutExitTask and CallCountdownTimer have to move to Constants.skipCallScreen as well. If any of them still uses AppState, the flag would be split between two classes and the countdown would not see the timeout. A test should check that the exit leaves Constants.skipCallScreen false and that it asks to show fbInterstitial.